Many screen-state fields across the configuration screens carry names that do not match what they hold. For example, SensorScreens.timeState holds the sensor type, ConfigScreen.codeState holds displayHigh, and PressureScreen.lowRangeState holds the selected pressure unit. Anyone reading the page mappings, field-assign handlers or tests has to track a mismatch between name and record key, and mistakes are easy to make. Each state field should be named for the value it carries, and every reference, including the write-config test, should use those names. The tests must still check the same record keys and values.

Right now the write-config test drives each route's config page by setting a screen state and then checking the written record key. The states it uses are named for something other than what they feed. SensorScreens.timeState maps to settings[0], the sensor-type pick. ConfigScreen.codeState maps to displayHigh. SensorConfigScreens.textBurnout is the settings[2] temperature-unit pick. PressureScreen.lowRangeState carries the unit string, including "Custom". The page mappings, FieldAssignAction and ConfigTextSource all use these same confusing names, so a reader only finds the meaning by following the mapping tables.

I'm renaming each state field after the record field or value it backs: sensorTypeState, displayHighState, tempUnitText, displayUnitsState, channel2SourceText, presetModeFlag, decimalPatternState, showAmbientState and selectedUnitState. I'll take each name from the key it is bound to in the page definitions, or from how FieldAssignAction and ConfigTextSource treat it. That is better than adding comments next to the old names, because comments drift and the names show up at every call site. This is a pure rename. Behaviour must not change: the picks, the number/text bindings and the FieldAssignAction cases must keep writing to the same underlying state objects. I have to go through every declaring screen class and every reference in the project, not just the files I'm already touching.

In this test, the table of route files, values, record keys and expected strings stays exactly the same. Only the state references change. So does the later custom-unit check, which now sets selectedUnitState to "Custom" alongside customUnitState. If the test still passes with identical expectations, that confirms each renamed field still reaches the same record key. In particular, "Ni100" must still produce settings "2,0,0,0,0,0,0,0" and "50.00" must still produce displayHigh "50.00".